The view callbacks in ReportRobSingleActivity use terse parameter names: `r` for the report passed to `toRobSingleDetailActivity`, `load` for the load-more flag, and `v` for the no-content visibility. A reader cannot tell what each argument is without tracing the callers. These methods should get descriptive names that match the other report screens. Behaviour must not change.

Right now `toRobSingleDetailActivity(ReportBean r)` builds a SINGLE_TOP intent to ReportRobSingleDetailActivity. It puts in the report's IncidentID and its `getIsRob()` flag under "rob". `setCanLoadMore(boolean load)` forwards to `refreshLayout.setLoadMore`, and `setNoContentVisible(int v)` forwards to `noContentLayout.setVisibility`. The logic is fine. The only problem is that `r`, `load` and `v` tell nothing about what they carry. Sibling screens are being renamed to a shared vocabulary: `canLoadMore` for the load-more flag, `visibility` for the View visibility constant, and a plain noun for the bean. So I'll use `report`, `canLoadMore` and `visibility` here.

This is a parameter rename only, so the interface contracts and callers are unaffected. Java matches overrides by type, not by parameter name. I have to make sure every use inside each body is renamed too. The intent extras keep the same keys and values, and the existing comment about not passing CommID still holds. No new test is needed beyond confirming the build still compiles and the detail screen still opens with IncidentID and rob set as before.